The generated CORBA stub for ManagedObjectFetcher has a type mismatch in the co-located (local servant) path of getAllManagedObjects and getManagedObjects. The copied list argument's declared type should match what the servant methods accept, so the stub builds and local calls keep working.

In both local-call branches, the stub copies inputParam1 through Util.copyObject to keep pass-by-value semantics. It casts the copy to List<Object> and hands it directly to the servant's getAllManagedObjects or getManagedObjects. Those methods probably take a List<String>, which is what the fetcher works with. Java generics are invariant, so a List<Object> can't be passed where a List<String> is expected, and this mismatch is what's wrong. The fix is to cast the copy to List<String>. I could widen the interface to List<Object> or fall back to a raw List cast, but the interface is the contract for remote callers, and a raw type only hides the problem. Matching the existing parameter type is the narrowest correction.

The cast stays unchecked, as it already is, because copyObject returns Object. I need to confirm how the unchecked warning is currently suppressed in these methods. The remote branches and the result-copying code stay as they are. A test should call both methods through a co-located stub with a list of strings and check that the results come back. It should also check that the servant receives a distinct copy of the list, not the caller's instance.